The team profile's add-member flow breaks when it reaches the medical-share form. The form's view model is not registered with the view-model factory, so the form cannot get its view model. It should be created like every other screen's view model, so that a picked user can be shared the allowed definitions and the share is saved to the backend.

Today getHiltViewModelMap builds its map of view-model providers keyed by fully qualified class name. The MapBuilder is sized for 130 entries. TeamSettingsMedicalShareFormViewModel has no entry, so when TeamSettingsMedicalShareFormFragment asks for it at the end of the add-member flow, the lookup finds nothing. I add an entry under "fr.syvator.app.ui.team.ums.TeamSettingsMedicalShareFormViewModel" and raise the builder size to 131. Like its neighbours, the lambda builds a fresh instance on each get(). It passes the component's savedStateHandle, appComponent.userMedicalShareRepository.get() and appComponent.userRepository.get(). The key has to match the class name exactly, or the LazyClassKeyMap lookup still misses. I follow the existing hand-written pattern rather than adding another mechanism.

The view model itself still needs its toggleDefinition, save and delete entry points. It also needs small helpers for getUsers by slug list, a one-element list, and running the set action on the repository's dispatcher. A Robolectric test should drive the whole flow. It opens team settings and picks a user in search, so the form opens with the shared-files definition offered and selected. Save should then post to the user-medical-share endpoint and leave the form.